When a network request or JSON parsing fails in this store-countries list screen, the app should show the connection-error message and close the loading dialog. Today the error handling runs off the main thread and can crash the app instead, or fail if the screen has already been closed. The other list screens have the same problem.

The two catch blocks for IOException and JSONException call Toast.makeText and myAlertDialog.cancel() directly. They also call getString and getActivity() in the same place. The method returns null and passes its results on through func, so it is probably an AsyncTask's doInBackground running on a worker thread. A Toast made from a thread without a Looper throws, and a dialog should only be touched on the UI thread. getString and getActivity() also misbehave if the fragment has been detached while the request was in flight.

I'll read getActivity() once into a final local. If it is null, I skip the UI work. Otherwise I post a Runnable through runOnUiThread that shows the Toast using the resource-id overload, so getString isn't needed, and then cancels the dialog. Moving the error into onPostExecute would need a result or an error flag, and the method always returns null, so posting is the smaller change. One edge case remains: a detached fragment gets neither the Toast nor the dialog cancel. The same fix is needed in ListaPaisesYoutube, ListaCategoriasLojas, ListaProdutosLoja, DadosProdutoLoja and ListaSites. A test should force an IOException and check that there is no crash, that the Toast appears and that the dialog is dismissed. It should also check that a detached fragment does not throw.